The object carrying the zoom and layout values for the one-click login screen goes by a misleading name (ViewLayoutParams) in some places and an opaque one (i02) in others. It should have one clear name, so readers can see that the same state flows through the login and layout code.

NumberViewLayoutTask keeps a public final field, layoutParams, typed as ViewLayoutParams, and takes it through its constructor with the view, offsets, size, background, ViewHolder and LayoutState. AliyunOneClickLogin.requestLogin takes the same kind of value. AuthSession instead stores an options field typed i02. These are probably the same zoom-state object under different names. I am giving the type the single descriptive name ZoomState. In the same pass I am changing AuthSession's gatewayTask and authTask from AuthStep to LoginTask.

I am keeping the field and parameter names (layoutParams, options) as they are. That keeps the work a type rename only and leaves call sites that read those fields untouched, even though "layoutParams" no longer matches the type name well. The other changes are the import and requestLogin signature in AliyunOneClickLogin, AuthSession's field and constructor, and every other reference elsewhere, which I still need to find by searching the project. Behaviour should not change, so the main check is that the project compiles with no leftover references to the old names. Existing layout and login tests should pass unchanged.